The view models disagree about their one-shot event stream type. CartViewModel, TrackOrderActivityViewModel and StoreActivityViewModel still use EventLiveData from the ne package. RecommendationViewModel, StoreDataFragmentViewModel and MyOrdersFragmentViewModel use EventLiveData from the livedata package. All of these screens should hold the same shared single-delivery event type, LiveEvent in the livedata package, so that observers behave the same everywhere and no screen depends on the old ne class. What each view model exposes should not change: same stream names, payloads and starting state.

CartViewModel declares seven public final fields: cart, products, recommendedProducts, response, amplitudeDetails, addCartResult and limitedOffer. Each has type EventLiveData<Resource<…>> from ne, and the constructor creates each one empty. The other view models follow the same pattern. Some import EventLiveData from ne and some from livedata. The project is settling on livedata.LiveEvent as the single event holder, so I will move all of them over together rather than leave two event classes in use.

This is a type swap only. I will change the import, the field declarations and the constructor initialisations. Field names, generic payloads and the Resource wrapper from mg stay exactly as they are. The repositories (offerRepository and the rest) are still stored the same way, and the ignored ReviewRepository and SavedStateHandle arguments stay as they are. I could keep EventLiveData as a thin alias or subclass to limit the number of files touched, but that would leave two names for one idea. Changing the declared type directly keeps each view model's public surface honest.

The risk sits with the callers. Any activity or fragment that reads these fields, for example anything calling cart or limitedOffer, will now see LiveEvent. Its observe and post methods probably match what EventLiveData offered, but I still need to check each call site. I also need to confirm that LiveEvent's delivery semantics match the old class. If one of them replays to a late observer and the other does not, screens like cart or store could lose or repeat an add-to-cart result after a configuration change. Once the migration is complete, I should search for any remaining imports of ne.EventLiveData. A test should check that each field starts with no value, and that a posted value reaches an active observer exactly once and is not replayed to a second observer.